The table view of 2D XYZ data comes out transposed: each cell shows the value belonging to the swapped row and column, and the bounds checks reject valid cells. Also, reloading data leaves the previous table model open. The table should line up with the data, and the previous model should be released on reload.

In the 2D branch of the value lookup, the code checks `col` against `getM()-1` and `row` against `getN()`, then reads `getZ(col+1, row)`. The +1 skips the first row of x values, so the first index of `getZ` is the data row and the second is the column. The table's row index is therefore being passed as the column and vice versa. The result is a transposed display, and cells get wrongly clipped or exposed whenever M and N differ. I swap the roles so that `row` is checked against `getM()-1` and `col` against `getN()`, and read `getZ(row+1, col)`. The out-of-bounds branch stays as it is.

Separately, the reload method builds a fresh `TableModel` each time without closing the old one. That probably leaves listeners or resources attached. So I call `closeIt()` on the existing model, when there is one, before replacing it. The null guard covers the very first load.

A test should use non-square data, with M−1 different from N, and confirm two things. Cell (r, c) should equal `getZ(r+1, c)`, and the last valid row and column should be reachable while one past them should not be.